The bounds handling in the pre-engrave control screen is hard to follow because of unhelpful local names. The parsed body of the bounds reply is called `str1`. Elsewhere the minimum X and Y strings are called `to` and `to_y`, which reads like part of the "to" separator rather than the values they hold. Please give these locals names that say what they contain, so the code can be read and maintained, with no change in behaviour.

There are two places that parse bounds. In the first, the reply handling takes everything after the first seven characters of `str` and strips the parentheses into `str1`. It splits that on commas. If there are more than three fields, it fills `min_x`, `min_y` and so on, using "0" for empty fields. It then logs `str1` before closing the loading dialog and resuming status polling. In the second place, the code finds the first and last "x" and "y" in the string and slices out four substrings, then parses them into `minX`, `maxX`, `minY` and `maxY`. Two of those substrings are named `to` and `to_y`, yet they are really the minimum X and minimum Y.

My plan is purely to rename. `str1` becomes `body`, since the comment above already describes it as the body of the reply. `to` becomes `min_x` and `to_y` becomes `min_y`, which pairs them with the existing `max_x` and `max_y` in that block. I'll keep the snake_case style rather than switching to camelCase, because it matches the neighbouring locals and the first block's `min_x`/`min_y`.

I need to check scopes. The first block's `min_x` and `min_y` live inside its own `if`, so reusing those names in the later method should not clash, though I'll confirm they are separate scopes. The `str.indexOf("to")` call and all the substring bounds stay the same, so the parsing results are unchanged. The same goes for the empty-field defaults and the under-four-fields path. There is nothing new to test beyond checking that it compiles and that a sample body still yields the same four floats.